Across the app, several small spots hurt readability. Parameters carry unclear names such as mList1, which reads like a second field rather than incoming data. Temporary variables exist only to be returned on the next line. The feedback list adapter and similar classes should read more plainly, with behaviour left exactly as it is.

In FeedBackListAdapter, onCreateViewHolder inflates item_feedback_list, stores the new RecyclerViewHolder in a local named holder, and then returns it. The local adds nothing, so I return the new holder directly. updateData clears mList and refills it from a parameter called mList1. addData appends mList1 to mList. Both then call notifyDataSetChanged. The name mList1 looks like a sibling of the mList field, which makes it easy to confuse the two. I rename the parameter to newList in both methods. I keep the in-place clear and addAll rather than reassigning the field, because the doc comment says other holders of the same list reference rely on that. addData's documented duplication of repeated pages stays as it is. This task only covers naming and single-use locals.

The same cleanup goes elsewhere in the same pass: RechageProductDataAdapter.updateData, the single-use local in DBUtil.getAllRecord, and DeviceUtils' variable and callback parameter names. Nothing observable changes, so existing tests should pass untouched. A test would only need to pin down that updateData replaces the contents and addData appends them.